The channel listener cannot carry tribe (group) messages or tribe system messages across the process boundary, so the UI side never hears about them. Login success also needs to pass one more string field from the service to the client, before the trailing long. Both sides of the listener interface must agree on the wire order so that tribe pushes and login details arrive intact. A mismatch would shift every later field and corrupt the callback arguments.

Today the Stub's `loginSuccess` branch reads eight strings, with an array in the third position, and then a long, before calling `this.loginSuccess` with nine arguments. The comment there already warns that every string before the long must be read in the Proxy's order. To add a field, I read one more string after `_arg7` and before the long, and pass ten arguments. The Proxy's `loginSuccess` must write that string in the same slot. The interface signature and every implementer, `MessageDispatcher` among them, probably also need the extra parameter. I still need to check those.

For tribes, the Proxy needs `onTribeMessage` and `onTribeSysMessage`. Both take the same arguments: a tribe id, a list of `MessageItem`, an extra string and a filter flag. Their marshalling is identical and only the transaction code differs, so I route both through one private `tribeMessage` helper. Two copied bodies could drift apart. The helper writes the interface token, the long id, the typed list, the string, and the boolean as an int. It then transacts, checks the reply for an exception and returns the reply int as a boolean. It recycles both parcels in a finally block.

The matching Stub cases must read in exactly that order: readLong, createTypedArrayList with the `MessageItem` creator, readString, readInt. The `TRANSACTION_onTribeMessage` and `TRANSACTION_onTribeSysMessage` constants also have to exist in `Stub`, and I still need to check that. A null list should survive because `writeTypedList` handles null. A test should round-trip each call through a parcel pair and confirm that the field after the list and the new login string land in the right arguments.